In the widget setup screen, the event that fires when the user confirms a city is named as if it carried a generic message, though it actually carries the selected city code that the activity uses to finish. The name should say what the event really means, so readers don't misread its purpose.

Right now confirmSelection in WidgetSetupViewModel reads selectedCityCode from the view state. When it is non-null, it posts that value on messageEvent. Otherwise it fires noCityEvent. WidgetSetupActivity observes messageEvent and calls finishWithLocation with the value as the locationId. The only issue is the name: "message" suggests user-facing text like a toast, not a confirmed city code. Even the comment has to explain that it carries the city's url. I'm renaming it to cityConfirmedEvent rather than adding a second event, because there is one producer and one consumer and the payload stays a String.

The behaviour stays the same. The event type is still SingleLiveEvent<String>, and noCityEvent still covers the null case. I'll update the comment and the activity's observer, then search the project for any other reference to messageEvent, including tests. A test should check that confirming with a selected code emits that code on cityConfirmedEvent, and that confirming without one fires noCityEvent instead.